The focus test screen links content groups 1 and 3 through a call the focus-group layout no longer offers under that name, so the screen is out of step with the layout. DOWN from group 1 should still reach group 3, and UP from group 3 should return to group 1.

Right now the test activity wires the two groups together by calling setNextFocusGroup on contentLayout1 (target contentLayout3, FOCUS_DOWN) and on contentLayout3 (target contentLayout1, FOCUS_UP). The comment states the intent plainly: the groups are linked both ways. The layout's public method for naming a custom next target in a direction is setCustomNextView, probably taking a View and a direction. I still need to confirm its signature and that it reads the direction the same way. Other callers of the old name elsewhere in the project probably need the same update, and I should check for them.

I could fall back on the platform's nextFocusDown and nextFocusUp ids instead. That would bypass the group's own focus handling, though, and this screen exists to exercise that handling, so I keep the layout's call. Everything else stays as it is: the intercepted LEFT and RIGHT directions on group 3 and the setOnResumeChildFocus calls.

A manual or UI test should check three things. DOWN from group 1 lands inside group 3. UP from group 3 lands back in group 1. LEFT and RIGHT stay trapped in group 3.